The beacon response handler in BeaconMessageResponseHandler identifies Eddystone and iBeacon responses with bare numbers (5 and 4). It also labels the resulting message with hard-coded type strings. These literals can drift from the values used elsewhere for the same concepts. The beacon kind codes and message type strings should come from one shared definition so they stay consistent.

Right now handleEddystoneResponse passes 5 and handleIBeaconResponse passes 4 into dispatchBeaconResponse. That method checks whether beaconKind equals 5 and sets type to "_eddystone_uid" if so. Any other value gets "_ibeacon_id". The numbers and strings are magic values that only the comment explains. If the codes that GetMessageResponse uses for these kinds change, or the message type strings on Message are renamed, this handler silently mislabels beacons. I'm replacing the literals with GetMessageResponse.GET_MESSAGE_TYPE_EDDYSTONE and GET_MESSAGE_TYPE_IBEACON, and with Message.MESSAGE_TYPE_EDDYSTONE_UID and MESSAGE_TYPE_IBEACON_ID. I still need to confirm those constants exist with the same values (5, 4, and the two strings). If they don't, I have to add them.

Behaviour should stay identical. The fallback branch still treats any non-Eddystone kind as iBeacon, and that is what the existing comment describes. The comment mentions the numbers 5 and 4, so I may reword it to refer to the constants. A test should check that an Eddystone response yields the Eddystone UID type and an iBeacon response yields the iBeacon ID type.